Tapping a "link" slide in the emoji banner still launches the old WebViewActivity from the App package. The other places that open web pages, such as the main slider and the QR scan result, should go through the newer web page screen in app.ui.activity. Links should open in one consistent screen.

EmojiBannerAdapter builds an Intent for WebViewActivity when a link slide is tapped. It puts the slide's title into the "title" extra, concatenated with "" so that null becomes the text "null". It wraps the launch in a try that swallows any exception, so a failure to start means the tap does nothing. The fix is to point that Intent at WebActivity in com.ralvera.ime.app.ui.activity and update the import. UltraPagerAdapter and ScanFragment already make the same swap, so every web link opens in one screen.

I keep the extra keys "title" and "url" and the try/catch as they are. That only works if WebActivity reads those same keys, and I still need to check that. Once no caller is left, WebViewActivity and its manifest entry can probably go. A test should check that tapping a link slide starts WebActivity with the slide's title and url extras.